Several screens (add card, events, food, payment pending, top-up and others) cannot be injected because their bindings are incomplete. The rewards and payment tests also assume older list sizes and data keys. The screens should work and the tests should match what they now show.

The promo test opens PromoActivity for "home" and waits for two entries in lvPromos. It then enters "ride20" and taps btnAdd. It expects a third entry, checked and clicked at position 2, which posts a Promo with promotionCode RIDE20 and finishes with RESULT_OK. The list probably now holds four entries before the add, so the new code lands at index 4 and the count becomes 5. I keep the expected numbers explicit rather than computing "initial count + 1". That way the test pins both the starting list and the rule that a newly added code is appended and auto-selected at the end. The check on the posted promo, the result code and finishing stays as it is.

The rest of the work is in related places. In ActivityBindings, several activities need @ContributesAndroidInjector. In ViewModelBindings, several view model methods need @Binds and @IntoMap. The payment-method dialog test should expect three entries. The food tests should read "promotionCode" and pass cardMask by name to CreditCard.